The video player class has gathered clutter that makes it hard to read and review. Several methods build log strings that are never used. A field copies `this` for no reason. Listener parameters have cryptic names such as `ip_Mp` and `ip_Int`. The subtitle download casts an untyped task result. The subtitle lookup reads its text from one variable and its timing from another, differently named one. I want this file, and the helper classes it calls, cleaned up so each name says what it holds and the dead code is gone. Playback, seeking and subtitle behaviour must stay exactly as they are.

Right now `Kem_VideoPlayer` keeps a `self` field that the constructor sets to `this`. Its only use is to hand the player to `PlayerController.setMediaPlayer`. Inside `initController` that call runs on the player itself, not in an anonymous class, so `this` means the same object. The field adds state for nothing, and I can pass `this` directly. Several places also build strings and never read them: `logUrl` in the setup path, `logText` in the subtitle download branch, in `logRotation` and in `seekTo`. None is read again, and the `logDebugState()` calls near them take no arguments, so the strings go nowhere.

Before I delete those strings, I check that building them does nothing besides concatenation. In `logRotation` they call `getRotation`, `getRotationX` and `getRotationY` on `videoView`. These are plain getters, so removing them changes only one thing: if `videoView` were ever null, the method would now reach `logDebugState` instead of throwing first. The string in `seekTo` uses only `Integer.toString(pos)`. The order that stays is `logDebugState` twice, then `reloadStream`, then `mediaPlayer.seekTo(pos)`.

The listener parameters `ip_Mp` and `ip_Int` become `mp` and `percent`, which match the `MediaPlayer` callback signatures. In `onPrepared` every use switches over: `release` when the thread is interrupted, `seekTo`, `start`, and the calls that read the video size. This is a local rename inside each anonymous class, so no field can be shadowed by mistake. `bufferPercent` and `seekPosition` keep their meaning.

The subtitle scan is the one place where care matters most. It appends `cue.text` but takes `segmentStart`, `segmentEnd` and the `startMs`/`endMs` comparisons from `g1`. I want every access to go through `cue`. I still need to confirm that `g1` refers to the same list element as `cue` at index `i`. If it does, this is purely a naming change. If it does not, the scan's timing would change, and I would handle that on its own. The loop-breaking assignments to `i` using `cueCounts.get(track)` stay as they are.

For the download I rename `containListTask` to `downloadTask`. I also declare the parse task as `AsyncTask<String, Void, ArrayList<SubtitleCue>>`. `ServerListTask` is declared with that result type, so `get()` returns the list directly and the unchecked cast goes away. The same tidy-up belongs in the helpers. In `ServerListTask`, `parseServerList` becomes `parseSubtitles`, with its parameter named `encoded`, since it takes encoded text, not an address. Its temporaries collapse into `blocks` and `cues`. `SubtitleCue` drops a stray `+ 0` and an unused log string. `HttpPostTask` returns `getOutputFromUrl` directly. `MoviePlayerController` renames `movieActivity`, `get`, `result` and `fe`, and drops its unused `url` and message strings. The other files that change alongside these probably need a look too, to catch references to renamed members. The renamed method in `ServerListTask` is private, so only its own `doInBackground` calls it.

Since nothing should change in behaviour, tests should pin down the current behaviour. `getSubtitleText` should return the same text, segment bounds and next-segment start for positions before, inside and after a cue. The prepared path should still seek and then start when there is a saved position, and just start when there is none. `seekTo` should still reload the stream before seeking. The controller should receive the player instance. For the parser, decoding a sample and splitting it on the block separator should give the same list of valid cues as before.